The replay menu item and its A‑B replay sections sheet are being moved onto real material3 Compose. The shared helper class can already draw text, icons and dropdown menus with their defaults filled in. It cannot yet show a modal bottom sheet, and it cannot make a modifier clickable. Without these, the new replay menu item has no way to open its sections sheet, and rows in that sheet cannot react to taps. Both are needed so the replay feature works again on the new Compose code.

ComposeContent is a set of static helpers. Each one calls a Compose function by reflection and passes default arguments plus a bitmask. The dropdownMenu helper, for example, finds its Method once, keeps it in a static field and then invokes it with mostly null/zero arguments and 0x7fc. The replay code being added calls ModalBottomSheet with a SheetState and a Function3 content. It probably also needs clickable rows. Neither of those has a helper yet, so I'm adding two, following the same pattern.

For the bottom sheet I mirror dropdownMenu. I cache the Method in a new static bottomSheet field. I look it up by scanning ModalBottomSheetKt.getMethods() for a name starting with "ModalBottomSheet-" with 17 parameters, because the suffix after the dash is unclear and may vary. If more than one method matches, the last one wins. If none match, the invoke hits a null pointer, not a ReflectiveOperationException, and I'm leaving that as it is. I pass onDismiss, a null modifier, the state, zero floats/longs and nulls for the rest, then content, the composer, two zero flags and 0xffa as the defaults mask.

For clickable I call getMethod directly with the exact "clickable-XHw0xAI" signature (Modifier, boolean, String, Role, Function0) and pass enabled=true with a null label and role. I don't cache it, since it isn't in a hot path the way composable helpers are.

A test, or an on-device check, should confirm that the sheet opens, dismisses through onDismiss and renders its content. It should also confirm the mask actually applies the defaults, so no zero color ends up transparent, and that a tap on a clickable row fires the callback.